APM sessions record nothing about which app experiments were active, so sessions cannot be grouped or filtered by experiment. We need each session's experiment list to persist in the local database, be removed when its session is deleted, and be available when the session is later read back.

DatabaseHelper creates the APM tables from a fixed array of CREATE statements, and nothing in it stores experiments. The new handler writes to and reads from a per-session experiments table. Without that table in the schema, every save and read fails; the handler's runCatching swallows the error and returns -1 or null, so the feature would do nothing and show no obvious error. So I am adding the import and ApmExperimentEntry.CREATE_TABLE to the array, after the fragment-span tables. The statement uses IF NOT EXISTS, and its foreign key references the sessions table. Putting it after the session table's creation keeps that ordering clear.

Listing it in the array is the pattern the helper already uses, so I am not creating the table lazily inside the handler. I still need to check how this array is run on upgrade. Existing installs may only get the table if onUpgrade recreates the tables or the schema version goes up. The cascade delete also only works if foreign keys are turned on, which needs checking. Tests should cover three things: the table exists on a fresh database and after an upgrade; addExperiments followed by getExperiments round-trips the list; and deleting a session removes its experiments row.